The album entry model uses generic field names that say nothing about what they hold. The image id sits in `label`. The like count is in `level`, the "current user has liked it" flag is in `state`, and the comment count is in `code`. Every caller of the praise, cancel-praise, delete and clear-praise paths has to remember this mapping, and comments are needed just to explain it. I want the album entry's fields and accessors named for what they mean, and every user of the model updated to match. Behaviour must not change.

In HomeManager2 the album code treats ExtraInfo as an album image. markAlbumPraised finds the first entry whose getLabel() equals the image id, sets state to 1 and adds one to level. The removal loop compares getLabel() to albumId and removes that entry. clearAlbumPraise takes the matching entry's level off the stored "info_album_praise_num" and floors the result at 0. The logic works. The problem is that nothing in the names tells a reader that label is the file id, level is the praise count and state is the has-praised flag. The callbacks and AlbumInfoDialog depend on the same unwritten mapping, and the dialog needs a comment just to say that getLevel is likes and getCode is comments.

I'll rename the fields to what they carry: fileId, max, middle, small, praiseTimes, hasPraise and commentTimes. Then I'll update every caller, including PraiseCallback, CancelPraiseCallback, AlbumCommentLoadCallback and AlbumInfoDialog, plus the Javadoc here. I'm renaming rather than adding meaning-named wrapper accessors next to the old ones, because two names for one field would keep the confusion alive.

The logic stays exactly as it is. markAlbumPraised still stops at the first match. The removal loop still returns right after removing, so the index loop never runs past the shortened list. The floor stays, so a total of 5 with praiseTimes 7 still gives 0. Anything that fills these entries from server data probably needs checking to confirm it sets the renamed fields in the same slots. A test should confirm that marking praise sets hasPraise to 1 and raises praiseTimes by one. It should also confirm that matching uses fileId and that clearAlbumPraise floors the preference at 0.